The preview renderer leaks `Surface` objects. It creates a new one each time the GL surface is set up, and never releases the previous one or the one alive at teardown. Repeated preview setup and shutdown therefore hold native buffers. Also, the error handler logs a fresh, empty `Throwable` instead of the exception that was actually caught, so real failures are lost.

Each time the renderer's surface setup runs, it initializes the texture drawer and then assigns `surface` a new `Surface` wrapping the external texture's `SurfaceTexture`. It then posts `setPlayerSurface()` to the main thread. The old `Surface` is simply overwritten. Teardown releases `externalTexture` and stops the processor but never releases `surface`. I'll keep a reference to the old surface before reassigning. I'll release it inside the same main-thread post, after `setPlayerSurface()` has handed the player the new surface. Releasing it immediately on the GL thread could pull it out from under the player while it is still attached, since the player is only touched on main.

On teardown I'll call `surface?.release()` after the external texture is released. That needs a null-safe call because setup may never have run. The catch block currently logs `Throwable().log()`, which records a meaningless stack with no cause. It should log `th` itself. A test should check that the old surface is released only after the player has received the new one, and that teardown leaves no live surface.